The SOAP serializer classes look up the Map, String and String[] types by name at runtime. Each class caches the result in a static field and carries its own helper that turns a missing class into an error. This is noisy boilerplate, repeated in every serializer. The serializers should refer to these standard types directly, with the same serializers obtained from the registry.

Right now initialize in this response serializer passes the Map type to registry.getSerializer through a lazy idiom. It checks the static mapClass, and if that is null it calls classForName("java.util.Map") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.util.Map is always on the classpath, so that failure path can never fire. The caching buys nothing, because a class literal is already resolved by the JVM. The unsynchronized static write was harmless only because every racing thread writes the same value. The sibling serializers do the same for String and for String[], which they look up by the descriptor "[Ljava.lang.String;".

I'll pass Map.class straight to getSerializer and delete the mapClass field and classForName. That assumes Map is imported here, which I should confirm. In the other serializers the swaps are String.class and String[].class. Behaviour stays the same: getSerializer gets the same Class object with the same encoding URI and QName. I need to check that nothing else in these classes still calls classForName or reads the static fields. A test should check that initialize still resolves non-null serializers and that a result map still round-trips through serialize and deserialize.